The TV ad guard and its callbacks are typed against unclear one-letter interfaces such as `df.l_2` with an `a` method, instead of the standard Kotlin function types. This makes the ad-closing logic hard to read and to wire up from other code. They should use the ordinary `Function1`/`invoke` contract, and behaviour should stay the same.

Right now `TvAdGuard` keeps three callbacks, `adActivityCheck`, `tvCheck` and `closer`, all typed as `df.l_2`, and callers run them through a method named `a`. `ActivityCloser` and `PartnerCheckFunction` implement that interface. The helpers around them, `ef.i.e`, `pe.l_2.a` and `l4.z_2`, are just as unclear, but they line up with Kotlin's `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Pair`. I could wrap the existing interface in adapters, but that would leave two parallel contracts. It is cleaner to move straight onto `kotlin.jvm.functions.Function1`.

In this file only the field types, the constructor signature and one import change. The `closingActivities` weak set and the main-looper `Handler` stay as they are. The callers must follow: `ActivityTracker.onActivityResumed`, `SplashActivity`'s TV branch and `SdkTask` all switch from `.a(...)` to `.invoke(...)`. `PartnerCheckFunction` now extends `FunctionReferenceImpl`, so its constructor loses `extraFlags` and it reads `this.receiver`. Tests should confirm three things: the exact-class-name ad check still matches, a resumed ad activity on a TV is scheduled to close only once, and the closer still finishes the activity.